Deleting an album item currently asks for confirmation through a plain platform alert dialog, which looks out of place next to the rest of the app's dialogs. The delete confirmation should use the same Material-styled dialog as elsewhere, while behaving exactly as now: cancelling leaves the file and the list untouched, and confirming removes the chosen file only. The album preview test must keep covering both paths against the new dialog.

The album preview's delete flow, reached through the overflow popup and the delete_menu entry, currently shows an android.app.AlertDialog. The test grabs it with ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE by DialogInterface constant. Once the production code builds the confirmation with the afollestad MaterialDialog builder, that lookup probably stops working: MaterialDialog is likely not an android.app.AlertDialog, so getLatestAlertDialog would not return it. The test needs the general ShadowDialog.getLatestDialog(), cast to MaterialDialog, and the buttons found with getActionButton(DialogAction.NEGATIVE / POSITIVE). The import of android.app.AlertDialog becomes unused and goes; whether ShadowAlertDialog and DialogInterface are still needed elsewhere in the file needs a look before dropping them.

What the test pins down stays as it is: after the negative click and idling the main looper, the file still exists and the adapter still reports 2 items; after the positive click the targeted file is gone and the other one remains. The production side needs the material-dialogs dependency in the build and its NEGATIVE and POSITIVE actions wired to the same cancel and delete behavior, with the deletion probably still posted so the looper idle step matters. The cast will fail loudly if some other dialog ends up being the latest, which is a useful signal.